The settings form dialog needs more test coverage. Today the test only checks that an invalid class name is rejected. It does not check that an invalid course list is also rejected, with an error shown on the courses field and the dialog left open. It also does not check that cancelling the dialog keeps the stored form, so that reopening it shows the saved value again.

The test `formIsEditedThroughItsDialog` stores "Q11 ; ; m1" and opens the form dialog from the preference screen. It then checks the prefilled class and the courses label, enters "13x" as the class, and asserts the "Ungültiger Klassenname!" error, that the dialog is still showing, and that the preference is unchanged. The other error path, a bad course list, is never exercised. Canceling and reopening is not exercised either, so a dialog that writes half-edited fields through, or that keeps stale text between openings, would go unnoticed.

I enter "8c" with "m1;e2" first, then assert "Ungültige Kursliste!" on the `kurse` field and that the dialog stays open. A valid class with a bad course list isolates the course check from the class check. After the class-name case I press the negative button and idle the main looper. I reopen through the same `SettingsActivity` instance, which means `open()`'s result has to be held in a local rather than chained. I then fetch the latest dialog and assert the class field shows "Q11" again. The final valid entry ("8c", "E2, f" giving "8 ;c ; e2,f") then runs on the reopened dialog, which confirms it still saves.